The player test that switches from the live engine to an on-demand movie can pass or fail depending on timing. It waits for a condition that may already be true before the movie has loaded. The test should wait until the picked movie is actually the one playing and ready, so it checks the right media.

After `VodScreens.pick(activity, 1)`, the test waits until `session.player.isCurrentMediaItemSeekable()` is true and the state is `STATE_READY`. Then it asserts that `VodScreens.playing(activity)` ends with "/movie/demo/demo-pass/202.mp4" and reads `getDuration()`. The wait says nothing about which item is loaded. If the earlier item is still current and happens to be seekable and ready, the loop can exit early. The assertion then sees the wrong URL, or the duration belongs to the earlier stream. So the wait has to name the target item.

I'll change the wait to check that `VodScreens.playing(activity)` ends with "/202.mp4" and that the player reaches `STATE_READY`, within the same 10_000 budget. `playing` may return null before anything is set, so I wrap it in `String.valueOf`. That way a null gives "null" and does not throw inside the condition. I keep the stricter full-path assertion afterwards, so the test still checks the whole URL. Seekability no longer gates the wait. The duration read after it now comes from the movie once it is ready.